The jar source manager, along with the main activity and other callers across the project, still refers to utility helpers by opaque names such as f_2, h_2 and FilesKt.c. These calls don't match the public blankj utilcode API the rest of the code uses, so the module is hard to read and probably won't build against the real library. Please move these calls onto the library's normal, readable API without changing behaviour. The jar directory should still be under filesDir on API 34 and up, and under the fixed external path below that. Java callers should still be able to reach the manager's state and entry points directly.

Today the manager logs "not initialized." through f_2.b, logs the source count and init failure through f_2.f(3, tag, msg), builds jarDirPath from h_2.d().packageName, and on UPSIDE_DOWN_CAKE and later gets the jar folder from FilesKt.c(context.filesDir). None of these names say what they do. From their arguments and how they are used, f_2.b looks like a tagged debug log, f_2.f with 3 is a log at debug priority, h_2.d() is the application, and FilesKt.c is the "jars" folder under filesDir. The main activity's fallback uses the same jarDirPath and the same FilesKt.c call. I'm inferring these meanings, so I want every replacement to do the same thing as the call it replaces.

I'll switch to LogUtils.dTag for the tagged debug lines and LogUtils.log(Log.DEBUG, …) for the ones that passed 3, because Log.DEBUG is 3. jarDirPath will use Utils.getApp().packageName. For the folder, I'll add a small jarDir(filesDir) helper that returns File(filesDir, "jars") and use it in init. Inlining File(...) everywhere would be shorter, but the helper keeps the folder name defined in one place for this object. The main activity copies the bundled jar into that same folder. It currently writes File(filesDir, "jars") literally, so it should probably call jarDir as well. If not, the two paths must at least stay in step by hand.

Other callers are also being converted, and some are Java, such as RewardedFullScreenCallback. Without annotations, Java would have to go through INSTANCE and getters. So I'll mark sourceClass, initialized and jarDirPath with @JvmField, and getFirstSource, jarDir and init with @JvmStatic. One thing to check: jarDirPath is a val built from an expression, not a compile-time const, so @JvmField is allowed on it. On the Kotlin side, Act_Main now calls getFirstSource() explicitly. Every other reference to the old helper names still needs a search across the project.

The logic in init stays as it is. It still returns early when initialized is true, and it still creates the directory or throws an IOException. Exceptions are caught and logged, and initialized is set before loadSources runs. A test should pin down three things. On API 34 and up the directory resolves to filesDir/jars, and below that it resolves to the external path built from the package name. Calling init a second time does nothing. An init that fails leaves initialized false, so getFirstSource returns null when there are no sources.